The shared-preferences helper has two names for most operations: putBoolean and putBoolean2, putString and putString2, putInt and putInt2, and getBoolean and getBoolean2. Each pair does exactly the same thing. Callers across the app mix the two spellings, so it is unclear which one to use. The helper should offer one plain name per operation, following the style of getLong, and every caller should use it. Stored keys and values must stay the same.

Right now the real work happens in the numbered methods. putBoolean2, putString2, putInt2 and putLong2 each create prefs from the context if it is null, then write the value. putBoolean, putString and putInt only forward to their numbered twins. getBoolean2 only returns getBoolean. There is no unnumbered putLong, so the long setter is the one case where the numbered name is the only option. All this duplication adds nothing. The numbered names are the ones that look odd, and they are what callers in HomePresenter, SearchListActivity, the push receivers, the search screens and others use.

I plan to give the implementations the unnumbered names: putBoolean, putString, putInt and putLong. Then I'll delete the forwarding wrappers and getBoolean2. I won't keep the numbered names as deprecated aliases, because that keeps two names alive and the aim is one name per operation. Behaviour stays the same: the same PREF_NAME file, the same keys such as CART_NUM, OPEN_INVOICE_KEY, GETUI_CLIENT_ID and SEARCHLIST_CLEAN_KEY, and the same lazy prefs setup. Every call to putInt2, putBoolean2, putString2 and getBoolean2 has to change to the plain name. putLong2 probably has callers somewhere too, and I still need to search for them, since any I miss will break the build. The main check is that the project compiles with no numbered references left. A simple test should write each type and read it back with the matching getter, confirming a stored value survives the rename.